The multi-tab fragments tell their child pages about tab and column changes through a playback-style listener. Its method names (onStart2, onStop, onProgress, onReselected) say nothing about selection, and onStop shares its name with the Fragment lifecycle callback. That makes the code hard to follow. It probably also means a normal lifecycle stop gets treated as a tab reselect. Child pages built against the framework's own column-change contract are never notified. The tab containers and their pager callback should use that shared column select, unselect and reselect contract, so every page that implements it reacts correctly.

Today MultiTabsFragment casts its current child to PlaybackListener2 and drives it with three calls. onProgress(position) means the page became the selected column, onStart2 means it lost selection, and onStop means its tab was tapped again. The fragment itself overrides the same trio. Its onStart2 turns pageListener2's lazyLoadEnabled off. Its onProgress turns it back on and sends any deferred tab report once tabs exist. Its onStop forwards to the current child. MultiTabsFragmentV2 and the MultiTabsPagerAdapter2 page callback speak the same interface, though V2 uses onReselected where this class uses onStop.

The root problem is naming. onStart2 actually signals "unselected", and onProgress signals "selected". In this class, onStop is an override that carries no super call and exists only to forward a reselect. Because Fragment has its own onStop, the reselect hook and the lifecycle hook probably collide. A real stop would then look like a reselect, and the base lifecycle work would be skipped. I also suspect pages written against the framework's OnColumnChangeListener never hear anything, because every cast goes to PlaybackListener2.

I'm not going to invent another interface or keep an adapter that maps the old names onto new ones. The framework already defines OnColumnChangeListener, with onColumnSelected(position), onColumnUnselected and onColumnReselected, and those names match what the calls mean. The mapping is one to one. onProgress becomes onColumnSelected, onStart2 becomes onColumnUnselected, and both onStop and V2's onReselected become onColumnReselected. Every cast site switches to the new type: onTabReselected, onChildPageSelected, refreshChildFragment and the reselect forwarder here. In V2 that covers onReselected, notifyChildSelected, notifyChildUnselected and onTabReselected. In MultiTabsPagerAdapter2, a page gets onColumnSelected when lazy loading is on and onColumnUnselected when it is off, and the previous page gets onColumnUnselected. With this, the lifecycle onStop is no longer overridden by this class at all.

Behaviour should otherwise stay as it is. refreshChildFragment still tells the current child it is unselected. The overrides here still call super before toggling lazyLoadEnabled, and the deferred report is still sent at most once. The initial lazyLoadEnabled value still comes from isSelected, and the comments that name the callbacks need updating to the new names. If there is no pager or no fragment at the current position, the safe casts still yield null, so nothing is called. A page that implements only the old interface will silently stop receiving calls, so I need to check the remaining implementers.

I'm renaming isChildOnTop2 to isChildOnTop, and isActive delegates to it. The override has to match whatever the base class declares, so the base class and the other callers still need a look. GameDetailFragment imports the listener and IAppListFragmentListener from the framework packages. It also moves to renamed helpers: reportTabClick, getCardTypeByName, AnalyticsUtils.now and getReceiverName. The parent classes, and any other PlaybackListener2 implementers, must expose the new method names, or the overrides here won't compile.

Tests should pin these points down:
- Reselecting the current tab calls onColumnReselected on that child exactly once.
- The lifecycle onStop no longer notifies children.
- onColumnUnselected leaves lazyLoadEnabled false, and onColumnSelected sets it true.
- A report deferred while the fragment is unselected is sent once after selection, only when tabs exist.
- MultiTabsPagerAdapter2 sends selected or unselected to the incoming page according to lazyLoadEnabled, sends unselected to the outgoing page, and does nothing when the same page is selected again.